The factory for SocialAccountScopedWriter, like the other generated factories, implements an oddly named ActivityPage interface taken from an unclear package. It should implement the standard Dagger factory interface so the injection graph treats it consistently and no longer relies on that unclear type.

Right now SocialAccountScopedWriter_Factory imports ActivityPage from the factory package and implements ActivityPage<SocialAccountScopedWriter>. It holds Supplier fields for AppDatabase, UserDao and the SocialAccountCleanupBarrier, and builds the writer from them. The name ActivityPage says nothing about its role, and sibling factories import a same-named type from a different package, inject. That inconsistency probably keeps them from being wired uniformly as Dagger factories. Since Dagger already provides dagger.internal.Factory, I switch the import and the implemented interface to Factory<SocialAccountScopedWriter>. I leave the fields, constructor and get() alone. I don't add an adapter for ActivityPage, because a second type would keep the confusion going.

The same swap has to happen in every factory that implements ActivityPage, including those importing it from inject. Afterwards I still need to check for leftover references to ActivityPage. A compile check is the main test. A simple test should confirm that get() still returns a new writer built from the three suppliers.